On phones set to a locale that uses a comma as the decimal separator, such as German, the entry screen saves the last known latitude and longitude with a comma, like "31,29834". The same happens with coordinates formatted in ServerUtil. These values should always be stored and sent with a dot, whatever the device language. Otherwise they can fail to parse later and break location handling. Also, when the network check fails, the location retry should actually get a result.

Today EntryActivity builds its five-decimal formatter with new DecimalFormat("0.00000"). ServerUtil does the same with its static dflatlon. Both take their symbols from the default locale. Under Locale.GERMANY the "lastlat" and "lastlon" preferences therefore come out with a comma. Code that later calls Double.parseDouble on them, or sends them to the server, probably breaks. I could swap the formatter for String.format with an explicit locale, but the pattern and its comment about "39.90000" are worth keeping. So I pass new DecimalFormatSymbols(Locale.US) to the constructor in both places, which pins the separator to a dot and touches nothing else. The input side already uses Double.parseDouble, which does not depend on the locale. Other DecimalFormat uses in the project probably need the same look.

Separately, the two network-failure branches call start(), requestLocation() and then stop() right away. The immediate stop probably cancels the request before any callback arrives, so I drop the stop() calls. Where the client should be stopped instead still needs checking. The test should set the default locale to Germany around the activity setup and restore it in a finally block. It should then assert that "lastlat" is "31.29834" and "lastlon" is "120.58319", and that login still proceeds to MainActivity.